The banner code in the tab fragments is hard to follow because its parameter names say little or mislead. In Tab10 the carousel's ViewPager parameter has a name tied to one particular screen, and the snap-banner options are called "fiturbanner" and "dynamic", which hide that one chooses the layout style and the other switches auto-scrolling on. The AutoRefresh helpers in other tabs use names like "nummil", "vdock", "s" or "jumlahdata". I want consistent, descriptive names across these tabs, with comments to match, so the banner code is easier to read and keep in sync. Behaviour must not change.

In Tab10, NetAsyncGetImageSliderCarousel takes a ViewPager named viewhomePagerStart. The name reads like a reference to one specific pager on a home screen, but the method is generic. It sets an AdapterImageSliderDownload on whatever pager it is given and moves to item 0. It draws the dots through addBottomDots, registers a page-change listener that redraws them, and then calls AutoRefresh with lamaslider. Calling that parameter viewPager describes what it is.

NetAsyncGetImageSnapBanner is the bigger readability problem. Its String parameter fiturbanner only selects the visual variant. When it equals "2", the code uses item_snap_banner with a plain horizontal LinearLayoutManager. Any other value, null included, uses item_snap_banner_no_margins with CenterZoomLayoutManager. Its Boolean parameter dynamic is passed into AdapterSnapBannerDownload and decides whether the repeating AutoRefresh loop starts. The single nudge posted 500 ms after setup runs either way. I am renaming them to tampilanBanner, meaning banner appearance, and autoplay, because those are their actual roles. The Javadoc and the inline comments that mention "fiturbanner" and "dynamic" must be reworded too, or they will point at names that no longer exist.

I am keeping this to renaming parameters only. I could also pull the duplicated adapter construction out of the "2" branch, or fold the two AutoRefresh overloads in the other tabs into one generic method. Both would mix a behaviour-sensitive restructuring into what should be a change that is easy to review and plainly inert. The Tab9 comment already says the two overloads must be kept in step, so they stay separate. I am also leaving the method names as they are, NetAsync… and the capitalised AutoRefresh, because call sites elsewhere in each class use them. Renaming them would spread the change further than the readability goal needs.

For the other tabs the pattern repeats. Tab14's AutoRefresh overloads use nummil, vdock and viewpage. Tab9's use adapterImageSlider for what is really a snap-banner adapter. Tab5's uses s, jumlahdata and snapcontainer. All of these become lamaslider, adapter and recyclerView, which matches how Tab10 already names the delay. In Tab14 the method comment says "viewpage is a captured parameter that never turns null", so that has to become recyclerView. In these methods the recursive call and the postDelayed delay must use the new names as well, or the code will not compile.

The one real hazard in a rename is shadowing. If Tab10, or any of the other tabs, has a field called viewPager, adapter or recyclerView, then inside these methods and their lambdas the parameter would now hide it. Any code there that meant the field would quietly switch to the parameter. I still need to check each class for fields with those names and confirm that every reference inside the renamed methods was meant to be the parameter. Anonymous listeners, such as the OnPageChangeListener in the carousel, capture the final parameters, so they have to follow the new names consistently.

Since this is meant to be a pure rename, the main check is that everything compiles and behaves identically. A test should pin down three things. For snap banners, "2" gives the margins layout with a LinearLayoutManager, while any other value or null gives the no-margins layout with CenterZoomLayoutManager. The scroll loop starts only when autoplay is true, but the 500 ms nudge happens either way. For the carousel, the dots are drawn for page 0 and redrawn when the page changes.